When a watched path is created, the children watcher re-arms itself without recording the child list it just read. The next children-changed event then diffs against missing or stale data, so routes or commands may be misreported. The re-armed watcher should start from the current listing.

On NodeCreated, ChildrenMonitorWatcher calls getChildren on the path with a fresh watcher from getWatcher and throws the result away. The action is not called, which is intended. But the new watcher never learns which children existed when it was armed. When the next change arrives, it probably compares the new listing against empty or outdated old data, so it could report children that were already there as added and miss the ones that are gone.

The fix is to keep the watcher in a local variable, use it for getChildren, and pass the returned list as a String array to its SetCurrentData. Since the read both arms the watch and fetches the data, the baseline matches the moment of arming. A KeeperException is still ignored, which leaves no watch on the path. A test should create the path and then add a child, and check that the action sees only that child as new.